On the "我的福利" screen, the coupon lists no longer appear after the activity is recreated, for example after rotation or after the process is restored. The pages that are on screen stay empty because the coupon data goes to fragments that are never displayed. The data should reach the visible pages in every case.

Right now onCreate always builds a fresh WelfareUsedFragment and WelfareLoseFragment. It keeps them in usedFragment and loseFragment and hands them to the FragmentListPagerAdapter. After a recreation, the FragmentManager has already restored the earlier pager fragments. The adapter is probably a FragmentPagerAdapter underneath, so it finds those restored fragments by their "android:switcher:<pagerId>:<position>" tags and never attaches the new ones. Later code pushes coupons into usedFragment and loseFragment, which are the detached instances, so the visible pages stay empty.

The fix is to look up tags ":0" and ":1" for R.id.view_pager with findFragmentByTag before creating anything. If a fragment is found, I reuse it. If not, I fall back to a new instance. That keeps the field references pointing at what the pager actually shows. I rely on the tag format matching the adapter's makeFragmentName, and I still need to check that the adapter doesn't override getItemId. I also need to confirm that any later data callbacks only use these fields. A test should recreate the activity and check that both visible pages get their coupon lists.